The screen that shows inspection details builds two tables, one for readings and one for troubleshooting values. Its code is hard to follow because the local variable names say nothing true. The text view that shows every reading is named after amps, even when it shows volts or no unit. Other locals have names like "values", "value", "value2", "hello" and "objj". Please give these locals names that say what they hold, so the formatting rules can be read and checked. Nothing the user sees should change: the same numbers, units, rows and log output.

Both tables in this activity follow the same pattern for each key. The code reads the stored string, parses it into a Double, and takes the text after the first "." to count the fraction digits. If there are more than four, it rounds through df. Otherwise it prints the parsed double. In both cases it strips trailing zeros with BigDecimal before setting the label. The logic is simple, but the names hide it. The readings label is called ampsValue, yet the same view gets " Volts", " Amps", or no suffix. The parsed number is values, plural, while the fraction text is value. In the troubleshooting block that fraction text becomes value2, because value there is already the TextView. The finished display string is hello in every branch. The troubleshoot JSONObject is objj.

I want each name to match its role, and to be the same in both tables. The view in the readings table becomes readingValue, since it carries any reading whatever its unit. The parsed Double becomes number. The text after the first "." becomes afterDecimal, and the existing comments already describe it that way. The string that reaches setText becomes shownValue. The troubleshoot object becomes troubleshootObj. Using the same names in both tables lets a reader see that the "more than four digits" rule really is the same in each.

I could also pull the repeated parse, round and strip sequence into a helper, or cache obj.names().getString(i) and the looked-up string in a local. The code plainly invites that, with the same eight-line block copied across about six branches. I am keeping this to renames only. A helper would change control flow and exception paths, and the comments depend on exactly where a NumberFormatException is thrown and which rows are already added when it fires. A rename touches none of that, so it can be checked by eye.

I need to be careful with scoping. In the voltage branch the display string is declared before the if/else and assigned in each arm, so shownValue must keep that shape. In the other branches it is declared inside each arm. afterDecimal and number are block-local to each branch, so reusing them across sibling branches is fine. In the troubleshooting table, afterDecimal must not clash with the TextView named value. That view keeps its name, and the new name removes the need for the "2" suffix. The "E" resistance path keeps ePos, mantissaStr, v, answer and df1, because those names are already clear enough. The Log.i call with tag "jordan" and its message text stay exactly as they are, with only the variable inside it renamed.

Every use of ampsValue and objj inside this method has to change, including the padding, gravity, width, typeface and addView calls, the comments branch that assigns readingComments, and the fallback branch that shows the raw string. I still need to search the rest of the file for any other use of these names, so that nothing is left referring to a name that no longer exists. The compiler will catch a miss, but it is better to search first.

A check should confirm the output is unchanged. "0.123456" under a Voltage key should still show "0.1235 Volts". "230.50" should still show "230.5". A resistance value of "50E2" should still show "5000.0000 Ohms". A troubleshooting key matching none of the unit rules should still show its raw stored string. A non-numeric reading should still stop its table where it does now. Running the screen on the same inspection data before and after, and comparing the rows, would pin this down.